The visit sign-in list shows the wrong placeholders. Its "暂无拜访签到信息" empty illustration appears while the list is still loading, and the loading spinner appears on error. The empty, loading and error states should each show the view made for them.

Right now the SmartRecyclerView builder chain passes the EmptyListView.EmptyView, which carries the no-sign icon and the "no visit sign-in info" text, to setLoadingView. It passes view_list_loading to setErrorViewRes, and it passes view_list_error along with its tv_refresh button to setEmptyViewRes. Each resource is valid, but the states are mixed up: the empty illustration appears during loading, the spinner appears on failure, and the refresh-capable error layout appears when the list simply has no items. The same wrong chain shows up in many list screens, probably copied from one place.

The fix is to give each resource its matching setter. The EmptyView goes to setEmptyView, view_list_loading goes to setLoadingViewRes, and view_list_error with tv_refresh goes to setErrorViewRes. The contentView and bottom views stay as they are. I'm fixing each call site rather than swapping the meanings inside SmartRecyclerView, because other correct callers may depend on the current setter behaviour. I'll apply the same fix to the other list screens that share the pattern. A test should check that an empty result shows the no-sign view, a pending load shows the spinner, and a failure shows the error layout whose tv_refresh starts a reload.